The comment list adapter still uses the old helper and model names that the shared code has moved away from. It calls the density and image-URL helpers under their previous names, and it reads the commenter's picture and display name through the old comment fields. The shared API now spells these differently, and the sibling list adapters are being moved over to match, so this adapter probably no longer builds against it. The comment rows should keep rendering as they do today while building against the current API.

Today CommentAdapter computes a 40dp avatar size once in its constructor with DensityUtil.dpToPx. In getItemView it returns convertView unchanged when the comment or its avatar field is null. It then shows the avatar through ApiClient.getImageUrl and actionManager.loadImage if the avatar string is non-empty, and sets the name row from comment.name. The helpers and model fields have been renamed: dipToPx, buildImageUrl, avatarUrl and userName. The other adapters use the same new names, so the old ones are probably gone and this file needs to follow.

I'll rename the calls and fields in place and leave the control flow as it is. The early return keeps its exact condition, only on avatarUrl. The empty-string checks still decide between VISIBLE and GONE. The loadImage call keeps its argument order, because here it already uses the eight-argument form with activity.icon as the placeholder. I'll keep the four-argument buildImageUrl call with the same width and height. Other call sites pass a trailing 0 to buildImageUrl, so I need to confirm that this overload still exists with the same meaning. I shouldn't copy their shape blindly. The comment above the name block says only comment and avatar are null-checked, and that stays true once the field is renamed.

A test should bind a comment that has a null avatarUrl and expect convertView back. It should bind one with an empty avatarUrl and expect the avatar hidden, and one with a non-empty avatarUrl and expect loadImage called with a 40dp square. The name row should show userName.